In the professional subcontractor quote submission, the tax code is first copied into a local variable that is then passed to the save request. That alias adds noise and a second name for the same value. Remove it while keeping the submitted data unchanged.

Right now the submit path in ProfessionalSubcontractorActivity assigns taxCode to a local tax_code right after the "至少填写一条报价信息" check. The local is then only used as the second argument to HttpUtils.saveProjectOffersZYFB. It is a plain reference copy with no transformation. A later reader might wonder whether the two can diverge, for example if taxCode is reassigned during the price checks or the JSON building that come between. I'd like to pass taxCode directly.

The one thing to confirm is that nothing between the old assignment and the HTTP call reassigns taxCode. If something did, the two forms would send different values. The steps in between run checkPriceMethod and build the JSON, so that code probably doesn't touch it, but I still need a quick look. This is purely a cleanup and needs no test beyond the existing submit flow still sending the same tax code.